In the daily sign-in dialog binding, the field that holds the only bound view is called dayTitleText. That view is the check-in button, which gets the confirm click listener. The name misleads anyone reading or using the binding. It should be renamed so that it says it is the check-in button, with no change in behaviour.

In DailySignInDialogBinding, the field, constructor parameter and assignment for slot 1 all use dayTitleText. The Impl class puts the confirm click listener on that view when dirtyFlags has the 0x2L bit set, so it acts as the check-in button and not as a title. I am renaming it to checkInButton in the field, the constructor parameter and the assignment. I keep its position in the parameter list as it is. The constructor comment says most arguments are TextViews, so a swapped argument would still compile. The Impl passes bindings[] by position, so the order must not move.

In the Impl I also need to update the slot comment, the setTag(null) call and the setOnClickListener call. Callers elsewhere in the project that use dayTitleText still need a look. SignInDialogBinding's fields are being renamed in the same way, and those callers need the same check. A test should confirm that clicking the view in slot 1 still fires confirmClickListener after a full rebind.